The Oracle emulator used in tests creates a DUAL view and a SYS_CONTEXT function in every schema that connects. It has nothing to answer queries against ALL_SCHEDULER_JOBS. Any code path that reads the scheduler jobs of the connected database fails against the emulator with a missing-object error, even though the real answer would just be "no jobs". The emulated database should accept queries on ALL_SCHEDULER_JOBS, with the usual columns and the right types, and return no rows. That lets the code that reads it be exercised without a real Oracle database.

When a schema connects, the emulator's setup creates a DUAL view and a SYS_CONTEXT function backed by a Java method. Each is created through execute with OBJECT_EXISTS, so a schema that already has it is left alone. Auto-commit is restored in a finally block afterward. There is no scheduler in this embedded database, so a query against ALL_SCHEDULER_JOBS, probably coming from the PDB or service-broker work that reads job state, has no object to resolve against.

The honest emulation is an empty view. I considered a real table that tests could fill, but nothing here runs jobs, and a table would invite stale rows between schemas. A view keeps this in line with how DUAL is done. It selects typed NULL casts from SYSIBM.SYSDUMMY1 under WHERE 1 = 0, so it is always empty but still carries column names and types. Those columns are OWNER, JOB_NAME, JOB_STYLE, JOB_TYPE, JOB_ACTION, STATE, ENABLED, RUN_COUNT, FAILURE_COUNT, LAST_START_DATE, LAST_RUN_DURATION, NEXT_RUN_DATE and COMMENTS. Result-set metadata and WHERE clauses on those columns then compile. I map Oracle's interval duration to VARCHAR(30) and dates to TIMESTAMP. Callers reading those columns by type should be checked, although with no rows that rarely matters. If a caller selects a column I leave out, it still fails, so the set should be compared with what callers actually query. Creating it through OBJECT_EXISTS keeps reconnects idempotent. I also update the class comment to mention the view.

A test should connect to the emulator twice as the same schema and confirm the second setup does not fail. It should check that SELECT with those named columns from ALL_SCHEDULER_JOBS returns zero rows, and that a filter such as STATE = 'RUNNING' parses.